Running DbAdmin against a namespace that is already published duplicates rows. Its table rebuilds copy the version's archive rows back into the working tables, but the working rows those copies filled are still there. DbAdmin should be safe to run on a freshly published namespace and leave each rebuilt table holding exactly one copy.

Today DbAdmin goes straight into buildTable for each table in its list, and buildTable copies the version's archive rows into the working table. That only works when the working table is already empty for that version. The test helper hid the problem: it deleted DTS_DEFINING_CONCEPT, DTS_DIRECT_SUPS and part of DTS_INDEXABLE_CONCEPT_PROPERTY after publishing. Against real published data, each rebuild doubles the rows or breaks a key.

My plan is to route DbAdmin through a processDbAdmin(tableName) step. It runs the table's DELETE_VERSION_ROWS statement from the DAO with versionGId bound, logs the count, and then calls buildTable. Keeping the statement in the DAO means a table without one is simply skipped. optionalStatement in BaseTable already returns null when the statement is missing, so I only need to make it protected.

Some tables rebuild by namespace rather than by version. The term copy and the search index copy each have their own buildTable, so it is probably cleaner to delete those rows per namespace inside those methods. Qualifiers in DTS_QUALIFIED_TERM_PROPERTY have to be deleted before the terms. The test should publish without emptying anything, add a term property, and run the built-in list twice, once with a synonym and a mapping and once without. Row counts must match and nothing may be duplicated.